Logging in the mark-all-read action handler goes through a helper called a_2 whose single-letter methods do not say which log level they use. The logging should use a readable logger with explicit levels, so failures here are clearly reported as errors.

Right now the handler logs in two catch blocks, both through a_2.c. The first is an IOException when reading content for a content key. The second is a ContentNotFoundException when there are no items to mark read. The name a_2 and its method c are unclear, so a reader cannot tell the severity. The other files moving off a_2 at the same time treat c as error, a as debug, b as info and d as warning. Here that means Timber.e, which keeps the exception and message arguments in the same order. I am swapping only the import and the two calls rather than wrapping the logger, because a wrapper would bring back the same indirection.

Nothing else in the handler changes. After a ContentNotFoundException it still falls through to return false. I still need to check that the Timber dependency is in the build and that a tree is planted at startup; otherwise these messages disappear. The first message is built by concatenation, and the path goes into it. Timber probably formats only when extra arguments are passed, but that is worth confirming. A test should plant a recording tree, force each failure, and check that it logs at error level with the original exception attached.